Opening a customer product's detail, switching to its BOM tab, and leaving the screen before the BOM list has loaded crashes the app. The late response should be dropped quietly so the app keeps running. A test should cover this in CustomerProductTest.

The BOM fragment's request callbacks, onError and the finishing part after adapter.notifyDataSetChanged, touch mXListView directly. They call showEmptyView, stopRefresh, stopLoadMore and setRefreshTime. Once onDestroyView unbinds the views, mXListView is null. A response that arrives later hits a null list. xUtils also passes an exception thrown in onSuccess on to onError, which then fails on the same null field. The fix is to return early from those callbacks when mXListView is null. I'm keeping the adapter update ahead of the check, since it does not touch the view. This mirrors the guard I'm adding in StaffCollectionPickFragment, and it is simpler than cancelling the request.

The test opens the "空压" product and clicks the second indicator tab to start the BOM load. It then destroys the activity through the instrumentation and settles the backend. It asserts the activity ends up destroyed and nothing throws.